The favourite-toggle test for the news detail screen can click the favourite button before the signed-in user's favourite state has arrived. Waiting only for the button to be enabled is not enough, because the button is enabled once the article loads, and the favourite status comes back in a separate reply. The test should wait for that state before tapping, so it stops being flaky.

Right now favouriteTurnsOnAndOffForASignedInUser opens the activity through the open helper and waits with Wait.until(fav::isEnabled) before tapping. The comment I want to leave explains the trouble: the button becomes usable together with the article, but the favourite state for the user arrives in its own reply. So the first Tap.click can land before that state is applied. The toggle may then start from the wrong value, and the "收藏成功" assertion races.

I need a signal that the favourite reply has been handled. The view's image is a good one: R.id.tv_favorite_news is an ImageView, and its drawable probably changes when the state is set. To catch that, I have to record the drawable as it is right after inflation, before any network result. The open helper runs the whole lifecycle at once, so instead I build the activity with Robolectric.buildActivity and listIntent, call create(), and save fav.getDrawable(). Then I drive start, postCreate, resume and visible myself. After that I wait for the button to be enabled and for its drawable to differ from the saved one. The check compares references, which relies on the app setting a new drawable rather than changing the old one in place. That is worth confirming. This needs imports for ActivityController, Drawable and ImageView. The rest of the test, tapping twice and reading the Hud text, stays as it is.